In the single-image viewer for a hidden vault folder, the list that feeds the pager and the share and delete actions is called `fileNames`. It actually holds the full paths of the hidden files, not bare file names. The name misleads anyone reading the class, especially next to `hiddenFiles`, whose items do carry a separate short name. The list should be renamed so that its name says what it holds. It must keep its pairing with `hiddenFiles` and its role as the adapter's backing list. The viewer's behaviour should not change.

Today `loadFiles` walks the hidden-files cursor for the folder. For each row it builds a `VideoItem` from the id, a short name taken from `FileUtils.getFileName(newName)`, the hidden path `newName`, the bucket count and the original path. It appends that item to `hiddenFiles` and appends `newName` to `fileNames`. So `fileNames` holds full hidden paths. `shareImage` passes one of them to `FileUtils.shareImages`, the delete task builds a `File` from one, and `onResume` hands the whole list to `ImagePagerAdapter`. The short name lives only inside the `VideoItem`, so a field called `fileNames` invites someone to treat its entries as display names.

The fix is purely a rename. I'm calling the list `hiddenPaths`, which matches `getHiddenPath()` on the items and the path vocabulary used in the grid activity. That activity is getting the same treatment: its `selectedNames` becomes `selectedOriginalPaths`. I considered dropping the parallel list and deriving paths from `hiddenFiles` on demand. I'm not doing that, because the adapter is built on this exact list object. The comment in `onResume` relies on that: removals from the list reach the pager directly. Replacing the list would mean changing how the adapter gets its data, which is a behavioural change and out of scope here.

Every reference has to move together. That covers the field declaration, the reinitialisation in `loadFiles`, the add inside the cursor loop, `shareImage`, the adapter construction in `onResume`, the read at `index` in the delete task, the removal after a successful delete, and the removal in `finishDecrypt`. The doc comment on `loadFiles` names the list, and so does the comment in `onResume`; both need updating so they don't point at a field that no longer exists. `loadFiles` assigns fresh lists and `onResume` builds a new adapter right after it, so the adapter always holds the current instance. The rename doesn't touch that ordering. I should still search the rest of the class, and any code that might reach the field, for leftover uses of `fileNames`.

For edge cases, index alignment is the invariant that matters. Each removal drops the same `index` from both lists before `notifyDataSetChanged`, and each add happens in the same loop iteration. The rename keeps every one of those call sites paired. When the cursor is null or empty, both lists are still left empty.

No logic changes, so compiling is the main check. Beyond that, a test should confirm three things. After loading, `hiddenPaths` and `hiddenFiles` have equal size, and each entry of `hiddenPaths` equals the corresponding item's hidden path. Deleting or unhiding the current image shrinks both lists by one and keeps them aligned. Sharing passes the hidden path at the current position.